When the server's saved-places list includes an entry whose latitude or longitude is not a valid number, storing the list fails outright instead of dropping that one entry. Bad entries should be skipped so the other places are still saved.

In setSavedPlace, each entry in savedArray is read inside a try block, turned into a PlaceItem, and its serialised form is added to optimizedArray. The catch handles only JSONException, so a missing or mistyped field skips that entry. Latitude and longitude are probably parsed from strings with something like Double.parseDouble, which throws NumberFormatException on bad input. That exception is not caught. It escapes the loop and the method, so none of the places get stored, and the caller probably crashes.

The smallest fix is to catch NumberFormatException in the same multi-catch as JSONException. A bad coordinate then drops only its own entry, just as a missing field does. Validating the values up front would do the same job with more code. I also need to update the javadoc to name this case. Callers probably need no change, but it is worth checking whether any of them catch this exception themselves. A test should pass a mix of valid entries and one entry with a non-numeric latitude, then check that the method returns normally and that only the valid entries are stored.